Two tests need a signed-in shop whose industry is 工程机械 (industry_id 1): the customers test that adds an equipment and the goods test for machine models on a goods row. Today each one registers its own user by hand, marks it paid and signs it in. Each one also repeats the same steps through the machine-type picker: scroll the brand list until a brand shows, tap it, wait for the popup of its models. I want the shared test base to offer both of these, so the tests stay short and read the same way, and later industry-specific tests don't copy the boilerplate a third time.

In AppTest, newUser(password) posts to index.php/Home/user/register with a fixed form: mobile, password, real_password and source "1". The mobile comes from 13800000000 plus an incrementing counter. signedInShop() calls it, marks the shop paid through api.setPaid and signs in, then returns the opened MainActivity. None of this lets a caller pass extra registration fields. That is why CustomersTest and GoodsTest skip the helper: they make their own mobile from System.nanoTime, post register with industry_id, call setPaid and signIn, and open MainActivity themselves.

The smallest fix is to give newUser and signedInShop a trailing varargs of extra fields. newUser copies the fixed eight-element form into a longer array and appends the fields after it, so existing callers with no extras send exactly what they send now. I considered a Map or a separate registerWithIndustry method. Varargs match how post already takes alternating names and values, so the call site stays signedInShop("industry_id", "1"). One point to watch: the hand-rolled registrations in those two tests never sent source "1", and now they will. I assume the server accepts it, since every other test user already registers that way. Extra fields must come in name/value pairs, the same as post expects. The new mobiles also come from the shared counter, so they no longer use the nanoTime-based numbers.

The brand-picking sequence is the same in both tests apart from the brand name. It takes the TypeActivity's listView and, inside until, repeatedly moves the selection one past the first visible position and idles the main looper until a row with the brand's text appears. Then it performs an item click on that row and waits for CommonPopWindow::isShowing. Finally it returns the content view of the latest popup window. I'll move this into AppTest as models(TypeActivity, String brand). That means AppTest needs imports for TypeActivity and CommonPopWindow. It already has to reach ListView and Looper; if those aren't imported there yet, I add them too. One small difference: CustomersTest read the popup through add.getApplication(), and the helper uses types.getApplication(). Both are the same application object, so nothing changes.

In the tests, the inlined blocks become calls to models(types, "Komatsu"). MainActivity comes from signedInShop("industry_id", "1"). Any imports that are no longer used (ListView, Looper, CommonPopWindow) get dropped. The existing assertions still check the behaviour: PC200 shows in the Komatsu grid, and checked models stay checked when reopened. The refactor should leave both tests passing unchanged.